The bottom navigation's EPG and Search items do nothing: selecting them opens no screen. The programme overview, its per-channel pages and the detail view, and the search screen should open from those items and get their dependencies like the rest of the app.

Today BaseActivity's navigation handler maps every NavMenuType to null, so it returns false and no fragment is shown. The programme overview fragments (ProgramOverviewFragment, ChannelProgramPagerFragment, ProgramPerChannelFragment, ProgramDetailFragment) and SearchFragment exist, or are being wired in. They probably rely on field injection, for example the viewModelFactory that ProgramPerChannelFragment passes to ViewModelProvider. ApplicationComponent only declares inject(MobileApplication), so Dagger has no members-injection method for them. I'm adding one inject overload per fragment type instead of a single BaseFragment overload, because Dagger's members injection only covers the fields of the declared type and its supertypes.

In BaseActivity, EPG maps to ProgramOverviewFragment and SEARCH maps to SearchFragment. ProgramPerChannelFragment also needs fixes so it compiles against its view model: inside the apply block, channel must be qualified with this@ProgramPerChannelFragment, and the adapter cast has to be reworked. A test should check that selecting EPG and SEARCH shows those fragments with their injected fields set.